On the environment screen, the day and month chart requests keep running after the user leaves. The staggered panel slide-in animations keep running too. If a response arrives or a delayed animation fires after the activity is gone, it touches views of a destroyed screen. That can leak the activity or cause a crash. Switching quickly between day and month also lets an older request finish after a newer one, so stale results can overwrite the current ones. Leaving the screen should stop all of this pending work. Only the most recent day-or-month request should ever deliver results.

Today `getDay` and `getMonth` each call `subscribe` with an anonymous `DisposableObserver` on `ApiContent.getDayByPos(what)` or `getMonthByPos(what)`, observed on the main thread. Nothing keeps the returned subscription. In `onNext` the observer builds chart views, attaches them, and then starts the panel animations. `layoutAir` animates at once. `layoutTemp`, `layoutHumi`, `layoutVoice` and `layoutLight` are each scheduled through a fresh `new Handler().postDelayed(...)` at 300, 600, 900 and 1200 ms, using the `left` or `right` animation depending on day or month.

So there are two kinds of work that outlive the screen, and neither can be cancelled. First, the network subscription: nobody holds it, so nobody disposes it, and the observer (an inner class holding the activity) runs `onNext` against a destroyed activity. Second, the delayed runnables: each sits on a throwaway `Handler`, so there is no handle to clear them later. A second problem is ordering. If `getDay` and `getMonth` are both triggered close together, two requests are in flight and whichever answers last wins, which may not be the one the user asked for most recently.

For the request I want one slot that holds "the current request" and cancels the previous one when replaced. RxJava's `SerialDisposable` does this: `set` disposes whatever it held before. I considered a `CompositeDisposable`, which would clean up on destroy but would not cancel a superseded request. That would only fix half the problem. Using `SerialDisposable` also means the day/month race goes away without any extra flag. To get a `Disposable` out of the call, I switch from `subscribe(observer)` to `subscribeWith(observer)`, which returns the observer itself. I then pass that to `request.set(...)`. The observer bodies stay the same except for the `Handler` they post the slide-ins on.

For the animations I replace the per-call `new Handler()` with a single field `Handler`. That way `removeCallbacksAndMessages(null)` in `onDestroy` drops everything still queued. I am not trying to cancel queued animations when a new request replaces an old one. The lingering slide-ins from the previous response are harmless on a live screen, and the only real need is teardown. The field `Handler` is created during construction on the main thread, so it binds to the main looper, just as the old inline ones did.

In `onDestroy` I call `super.onDestroy()` first and then dispose `request` and clear the handler. Disposing a `SerialDisposable` also disposes whatever it currently holds, and any later `set` on it disposes the new value immediately. So a stray call after destroy is harmless too. I should check whether `BaseActivity` already overrides `onDestroy` or holds its own disposables. It probably doesn't interfere, but it needs a look. I should also confirm that `getDay`/`getMonth` are only called from the main thread. `set` is thread-safe either way, though.

A test should pin down three things. Destroying the activity with a request pending must mean `onNext` never runs. Calling `getDay` and then `getMonth` before the first answers must dispose the day subscription, so only month results attach. Destroying the activity within 1200 ms of a response must prevent any later `startAnimation` on the panels. With Robolectric, a `PublishSubject` standing in for `ApiContent`, and a paused main looper, all three checks can be driven deterministically.